Four unit-test screens each carry their own private copy of the same whole-number check for marks fields: EditUnitTestActivity, AddUnitTestActivity, AddJNUnitTestActivity and EditJNUnitTestActivity. The copies are identical today, but any fix to one has to be repeated in the others, and they can drift apart. I want one shared definition of "a valid marks number" that all these screens use, so validation stays consistent. User-visible behaviour should not change.

In EditUnitTestActivity the save button checks the title and then the description. It then calls a private isInteger on the total-marks and pass-marks text, and only after that compares them with Integer.parseInt. isInteger just tries Integer.parseInt and catches NumberFormatException. Because of that, the later parse and comparison cannot throw, since both fields have already passed the same check. AddUnitTestActivity and the two JN activities hold the same private method word for word. I'll move it into the application class, SylaNiaApp, as a public method next to the other shared helpers like loadImage. Each screen then calls SylaNiaApp.getInstance().isInteger. That fits how the project already shares helpers, and it avoids another utility class or a static in BaseActivity.

The helper's body must stay exactly parseInt plus the catch. The guard is only valid if it accepts the same input parseInt accepts. An empty string, a decimal, or a value outside int range must still return false, so the matching toast appears and the crash path stays closed. A leading sign such as "-5" is accepted, as it is now. Tests should pin these cases down: "", "12", "-5", "1.5", and a value past int range.